The notification (Plus) side of the news SDK can run in the application process before the core SDK has been given an application context. Any path that reaches Plus first may then fail or behave oddly. The core SDK's global setup should happen at application start, before anything else in the process uses Plus.

Today SlpApplication.onCreate starts FileObserverService and FileSyncService, then PushInitService and the KeepLiveManager screen receiver, all inside a try block. The core news SDK is never globally initialised here. Whether Plus (TBNotificationManager and whatever the push service reaches) gets a context probably depends on some other path having run first. According to the SDK's design, the core global init is what hands Plus its context. So I call Taboola.getTaboolaImpl().internalGlobalInit(this) right before PushInitService.start, because push is the most likely first consumer. I add a short comment explaining the ordering.

The call is marked restricted, so onCreate needs @SuppressLint("RestrictedApi"). I also need the Taboola import. The call sits inside the existing try block, so any exception goes to the same catch as the other starts. I still need to check whether any branch returns before this point, and whether other processes need the init as well. A test should confirm that Plus has a usable context once onCreate finishes, and that push init afterwards no longer fails for lack of one.